Construction times for the cargo bay module and for equipment and hardpoint emplacements are hard-coded as the bare number 16777216L in many places. That hides that they mean one game day and makes retuning error-prone. They should all come from one shared definition of a day.

Right now the cargo bay model has BASE_CONSTRUCTION_TIME_MILLANS set to the literal 16777216L, with a javadoc saying it equals 2^24 millans. Every EquipmentType and EmplacementType constant passes the same literal into EquipmentConstructionParameters. None of these sites says the number means a day. If the length of a day ever changes, each copy has to be found and edited by hand, and it is easy to miss one. I will point them all at TimeUtil.MILLANS_PER_DAY and add the import in each file. A local constant in each class would still leave several copies of the value, so the shared constant is the better choice.

I am assuming MILLANS_PER_DAY is 2^24, which keeps build durations the same, and I still need to confirm that in TimeUtil. If it is not, the "2^24 millans" javadoc becomes wrong and build times in saved games shift. A test should assert that the cargo bay and every equipment and emplacement type report a construction time equal to TimeUtil.MILLANS_PER_DAY.